The monitor processor breaks down in ways that are hard to recover from. When its Redis connection drops, it never reconnects, so terminal pushes stop until a restart. The two background tasks started at init share one connection, although a Jedis connection should serve only one thread at a time. Every watched message also pushes a leftover debug entry into a junk Redis key. An Event (AFN 0xE) frame too short to contain the ERC byte throws instead of being logged. All four should be fixed so monitoring keeps running and Redis holds only real data.

Right now `getJedis` keeps a connection per thread in `currentJedis` and checks it with `ping`. If anything throws, it sets the local to null and logs, but the broken `Jedis` stays in the ThreadLocal. The next call gets the same dead object, pings it, fails again and returns null. So one network drop silences that thread's pushes for good. The fix is to drop the entry with `currentJedis.remove()` and close the dead connection with `IOUtils.closeQuietly` before returning null. The following call then finds nothing cached and opens a fresh connection, which I expect the unchanged creation path to handle. The failure could happen while the connection is being created, leaving `jedis` null. I expect `closeQuietly` to tolerate that, but I still need to check.

In `init`, both `LogMonitorThread` and `CloseMonitorTimer` are built with `getJedis()`. That gives them the init thread's own cached instance, so two pool threads and the init thread all issue commands over one socket. Jedis is not meant to be shared like that, and interleaved replies would corrupt the protocol. I could wrap the tasks in synchronization or hand them a pool. Giving each task its own `new Jedis(redisPropertyConfig.getIp(), redisPropertyConfig.getPort())` is the smallest change, and it matches how the task threads are already constructed elsewhere. I keep the `getJedis() != null` check as the gate that Redis answers at all, and I rewrite the comment so it no longer says the tasks share one instance. These per-task connections are owned by the tasks and never go through the reconnect logic. Whether the tasks cope with their own connection dropping is their concern, and I still need to look at that.

Inside the watched-terminal branch, each push of the real entry is followed by an `lpush` into `"$$$$$$$1111"`. That is plainly a leftover debug write. It grows a junk list forever, so it goes.

In the AFN 0xE case, the ERC is read with `substring(100, 102)` on the hex string. A frame shorter than 102 characters throws `StringIndexOutOfBoundsException` from inside the logging switch. I guard it with `length() > 101`, which is exactly the length that makes the substring valid, and fall back to 0 otherwise. Logging 0 keeps the line format stable for anyone parsing these logs, and the rest of the frame is still recorded. I extend the comment above the switch to say this.

Alongside this, `LogMonitorThread` should survive a missing or malformed hash field instead of dying, since that thread now runs on its own connection and should keep polling. `CloseMonitorTimer` needs its hour difference taken modulo 24 so a capture started late in the evening still closes after midnight, and it should return when interrupted. Those live in their own classes, but they belong to the same effort to keep the background tasks alive.

Tests should pin several things. After the shared Redis kills all other client connections, repeated processing must eventually push the second entry, which proves the dead cached connection was dropped and replaced. After a normal push, `"$$$$$$$1111"` must not exist. The capture thread must stay alive, in a timed wait, when a hash field is missing, and no capture should be set. The timer must close captures started two hours back and also ones that cross midnight. A short Event frame logging ERC=0 without throwing would also be worth covering.